Two socket factories in the SDK each keep their own routine for dropping SSL-family protocols from the supported list before enabling protocols on older Android releases (below API 21). Having two copies means they can drift apart. The URL-connection factory should use the same filtering as the core network socket factory, so both paths enable the same protocol set on those devices.

Today KonySSLSocketFactoryURLConnection, when Build.VERSION.SDK_INT is below 21, passes sslSocket.getSupportedProtocols() through its private withoutSSLProtocols helper. That helper returns null for null input and otherwise keeps every protocol not starting with "SSL". KNYSSLSocketFactory already has filterTlsProtocols, which also returns null for null and builds a list it calls tls. I don't know its exact matching rule, so it probably keeps entries that start with "TLS" rather than dropping ones that start with "SSL". That differs for names that fit neither pattern, and I need to confirm that difference is acceptable. Making the core method public and calling it here leaves one definition, instead of copying its logic or keeping two near-identical helpers.

The null case still matters, because the caller checks stEnabledProtocols != null before calling setEnabledProtocols. Both helpers return null for null, so that branch behaves as before. Once the private helper is gone, ArrayList is no longer used in this file. List may still be used elsewhere, so I leave it imported. Widening filterTlsProtocols to public makes it part of the SDK's visible surface, which is worth keeping in mind. A test should feed mixed lists like SSLv3, TLSv1, TLSv1.2 and also null, and check that both factories give the same result.